When two requests are in flight on the same HttpClient, the earlier one's response is decoded with the type of the later call. For example, an Item request followed by an Integer request can hand the wrong type to the first callback. Primitive payloads also come back as raw text rather than the requested type. Each response should arrive as the type its own request asked for.

Right now parseResponseBody reads the shared responseType field only when a response arrives. Every request method overwrites that field first. So if I post for Item.class and then for Integer.class before the first reply lands, both replies are decoded as Integer. The fix is to give parseResponseBody the type as a parameter, captured by each request when it is built. The field then just records the most recent type. Guarding the field with locks or queuing requests would throw away the concurrency the client has. A related problem shows up with non-JSON data or result values, such as a bare 42. Those were stored as the raw string whatever type was asked for. I want to decode them through Gson from their quoted text instead, so a String type keeps the text and number or boolean types get a real value. Any Gson failure there stays inside the existing catch. The callers of parseResponseBody need updating to pass their type.

The test sends Item to /ok and then Integer to /text on one client. It idles the main looper until both callbacks fire. It then asserts that 42 came back as an Integer and that an Item named "a" arrived. The test doesn't depend on which reply finishes first.